When a network is requested with a timeout, the listener can hear about the outcome twice. The timeout can report failure even though the network has already been reported as available, or just as it is being reported. A system "unavailable" report and the timeout can also both reach it. Separately, every request leaves its timer thread running after it finishes. The listener should get exactly one result per request, whichever of available, unavailable or timeout happens first. No timer thread should outlive the request. This matters because callers act on that single answer and repeated requests should not pile up threads.

Today `done` is a plain `Ref.BooleanRef` shared between the network callback and the timer thread with no locking. `onAvailable` checks it and sets it. `onUnavailable` checks it but never sets it. `TimeoutTask.run` ignores it entirely. So the timeout and the network callback can each reach the listener. Cancelling the `TimerTask` from `onAvailable` does not help once `run` has started. Even when nothing races, the `Timer` itself is never cancelled, so its thread lingers after every request. There is also an ordering hazard. The timer is armed before `requestNetwork`, so with a very short timeout the task could fire and call `unregisterNetworkCallback` on a callback that is not registered yet, which probably throws.

I want one test-and-set of `done`, under `synchronized(done)`, in all three paths: `onAvailable`, `onUnavailable` and `run`. Whoever flips it first unregisters and reports; the others return. Holding the same lock around `timer.schedule` and `requestNetwork` means neither the task nor a callback can get past that check before the request is registered, while I keep the existing order. A cancelled task can't be scheduled, so the schedule must still come first. I pass `done` and the `timer` into `TimeoutTask`. I keep the lock small and do the unregister and listener call outside it, so a listener calling back in can't deadlock.

For the thread leak, I override `cancel` in `TimeoutTask` to cancel its `Timer` as well. The existing `timer.element?.cancel()` calls in the callbacks then stop the thread without touching them. `run` also cancels the timer up front; cancelling from inside a running task lets that task finish. Tests should pin down three things. A timeout racing `onAvailable` gives exactly one listener call. Repeated `onAvailable` or a late `onUnavailable` adds nothing. The timer thread ends on every path, including a tiny timeout.